The general helper class in `com.alvefen.phantom.util` (`DownloadUtil`) mixes unrelated duties: login checks, API URL building, string joining, home location and device-id parsing sit beside the update-download code. The JPush receiver and other callers should get the login check from the app-wide helper, so that the download class only covers updates and the first-start guide.

Right now the JPush receiver calls `DownloadUtil.isLoggedIn(context)` in two places. The first is on the REGISTRATION intent, to decide whether to send `BacApiService.requestJpushRegistration`. The second is on a connection-state change, where it is checked together with `connected` before calling `OkHttpWsService.connect`. That puts a session question inside a class whose other job is the update APK. I want `DownloadUtil` under `com.alvefen.phantom.util` to cover only downloading, the file name and the guide flag. The general helpers move to `PhantomUtil` in `com.alvefen.phantom.utils`. Its login check is `isLogin`, so the receiver imports that class and calls `PhantomUtil.isLogin(context)` in both branches. The conditions stay exactly the same: registration only when logged in, and a websocket reconnect only when connected and logged in.

This is a bulk move, so the other callers need the same switch. That covers the `join` users in the request classes, the URL constants (now `createApiUrl`), home location (`getUserHomeInfo`) and device-id parsing (`getIdFromIdentifier`). The update dialog goes back to the `util` package and calls `download`. I still need to check that `PhantomUtil.isLogin` reads the same login state the old method read. A test should confirm that a REGISTRATION broadcast with no logged-in user does not start the registration request, and that a reconnect with a user logged in does start the websocket.